On the open-door records screen, choosing a building in the filter has no effect. The records request never carries the chosen building, so the list is not narrowed to it. Records should be filtered by the selected building, as they already are by room and community.

In OpenDoorRecordActivity, the refresh call to ManageHttpApi.getOpenDoorRecordsV2 passes a literal null in the building slot. Next to it, filterRoom and filterCommunity come from the user's filter choices. The filter popup lets the user pick a building, and the activity probably stores that pick in filterBuilding. The request just never reads it, so the backend always gets no buildingId. The smallest fix is to pass filterBuilding in place of null. That matches how room and community are already passed. I should still check that filterBuilding is set when a building is picked and is reset or left null when none is chosen, so an unfiltered request still sends nothing.

The test should go through the real UI path. It stubs getBuilding with one building "b1" and opens the list. Then it clears earlier requests and opens the filter from layout_right. It finds the popup as the last view in the window manager, taps ls2, and waits for listView2 to hold two entries, probably a leading "all" row plus b1. It picks position 1 and confirms with btn_ok, first resetting ClickGuard.lastClickTime so the confirm click is not swallowed. Finally it asserts that the next records request contains "buildingId":"b1".